The node job tests check several transaction failure paths, but three rejections have no coverage. The first is an EVNODE_PUT that asks for an extra per-byte fee the sender's main balance cannot pay. The second is a SECTOR_SEALED from an account without enough balance to lock tokens. The third is an EVSEGMENT_SEALED whose segment has a valid proof and root but a signature from a key other than the uploading user's. A regression in any of these would go unnoticed. The tests should cover all three and check each exact failure message.

The transaction test already covers a number of rejections. It checks an empty function and an EVNODE_PUT that asks for more volume than exists. It checks a poor account putting a node without tokens, a SECTOR_SEALED without a block hash, a proof with one byte flipped, and an EVSEGMENT_SEALED whose proof root does not match the segment. Each case sends a contract call through tx and compares the returned "failed: ..." text. Three branches the contracts guard are still untested.

The EVNODE_PUT case is simple. The request-level test earlier in the class already sends extraFeePerByte as "AQAAAA==" and expects "main balance not enough". I reuse that base64 value inside the evNode JSON for USER_KEY with allocSize "1". USER_KEY has the tokens, so the token check passes and the extra-fee check is reached. I expect the message to start with "failed:  main balance not enough for extra fee". The double space after the colon matches the existing token-balance message, so I keep it and use startsWith.

For SECTOR_SEALED I send the still-valid proof with the correct blockHash, but from POOR_KEY instead of MINER_KEY. I place this assertion before the byte in proof is flipped. That way the proof is good and the block is found, so the only thing that can fail is the sender's balance. The expected prefix is "failed: balance of the sender is not enough to lock token". If I put it after the flip, proof verification would probably reject it first and the test would pin down the wrong branch.

The EVSEGMENT_SEALED case needs more setup. sealable(signerKey) builds the segment file, pushes the leaf hashes into a Merkle tree and proves it. It then reads the root from the proof, destroys the tree, and signs the user's address plus the root with signerKey. The proof is a local variable and is thrown away, so no test can send a matching proof and segment. I keep the proof bytes in a static field, next to the method that fills it, so the test can pick them up after the call. Calling sealable(POOR_KEY) then gives a segment whose root matches the saved proof, while its signature comes from the wrong key over USER_KEY's address. Sending that from MINER_KEY should get past the root check and fail in signature checking, with a message starting "failed: verify exception".

One edge case is ordering. The static field holds the proof from the most recent sealable call, so I must read it right after sealable(POOR_KEY) and before anything else calls sealable. The earlier sealable(USER_KEY) call also writes the field, which is harmless. The segment file is rewritten on each call, and the data probably stays the same, so the root is probably the same too.

Alongside this, EVFileService moves from Lombok's @Data to @Getter and @Setter. That keeps its accessors and probably drops the generated equals, hashCode and toString, which make little sense for a service that holds executors and maps. The test does not touch this. Running the class should show the three new messages exactly, and the existing assertions should still pass in their new order.